When an achievement unlocks, a pop-up appears over the game, but tapping it does nothing today. Players expect the tap to take them to the achievements screen, opened on the achievement that was just unlocked. This needs test coverage so it keeps working.

The existing tests in GameApisTest check that unlocking an achievement through games.achievementApi.unlockAchievement shows a pop-up with text like "Unlocked: First win" over a running Activity. Nothing checks what a tap on that pop-up does. I want a Robolectric test that stores an achievement on the fake server and loads the list first, so the title is known. It then starts an Activity, unlocks "first-win", and waits until the latest pop-up window's content view contains the unlock text. Only then does it click that view.

After the click, the test awaits the start of AchievementsActivity. I do not pin the extra's key name. I only check that some extra holds a string array list equal to ["first-win"]. That way the test fixes the behaviour (which achievement the screen opens on) without tying itself to an internal constant. The click handler and the code that builds the intent probably need a look to confirm they pass the id this way.